On the places change-record screen, a failed network request, or a response that can't be parsed, leaves the pull-to-refresh or load-more indicator spinning forever with no feedback. Refreshing when there are no records has the same problem. Refreshing or loading more can also leave the list showing stale data. The screen should always stop its loading indicator, tell the user when loading failed, and show the current data after a successful refresh or load.

Right now the request callback's onError is empty, and the JSONException catch only prints the stack trace. In both cases the handler never gets a message, so neither dyl_record.doneRefresh() nor doneMore() runs and the spinner stays up. Case 1 ("no records") only shows a toast and never ends a refresh. Cases 2 and 3 end the refresh or load-more and show a toast, but they never call dynAdapter.notifyDataSetChanged(), so newly fetched rows may not appear. I'll make onError and the parse catch both send a new message 5. Its handler branch ends the right indicator and shows "加载失败". I'm routing failures through the handler rather than touching views from the callback because the other outcomes already arrive that way, and that keeps UI work in one place.

The only state I have for picking the indicator is the status field. I'll treat status == 2 as load-more and call doneMore(); anything else calls doneRefresh(). In case 1, I'll call doneRefresh() only when status == 1, so the toast-only behaviour for an empty first load stays as it is. I'm assuming status means initial, refresh and more, which I should confirm where it's set. Cases 2 and 3 will notify the adapter before ending their indicator. A test should check that a simulated network failure and a malformed JSON response each stop the matching indicator and show the failure toast, and that refresh and load-more update the visible list.